The form validation helpers are hard to work with because their methods carry single-letter names. Every caller has to remember that one `a` on `Validate` attaches a validator, another `a` on `Form` registers a field, and a no-argument `a` runs the whole check. The methods should get descriptive names, and every fragment that builds or runs a validation form should use them. Validation behaviour itself must stay exactly the same.

Today the leave application fragment builds its `Form` by creating a `Validate` for each required input. That covers start date always, start time when `leaveTimeType == 1`, end date when `leaveApplicationType` is 0 or 1, and end time under both conditions. Each one gets a `NotEmptyValidator` through `validate.a(...)` and is registered through `validationForm.a(validate)`. `validateForm()` then calls `validationForm.a()` before checking date and time order. Three methods named `a` with different meanings make this code hard to read. So I'm renaming them on the validation classes: `addValidator` on `Validate`, `addValidates` on `Form`, and `validate` on `Form` for running the check.

I'm choosing a real rename over adding descriptive wrappers next to the old names. Keeping both sets would leave the confusing `a` overloads callable, and new code could keep drifting onto them. A straight rename means every call site has to move in the same step. That includes `AddAlbumFragment`'s send button and `initValidation`, `ContactRecordsFormFragment.validateForm`, and probably other form fragments that I still need to find by searching for `.a(` on `Form` and `Validate`. None of the conditional branches, validator arguments, or message resources change, so the set of checked fields should be identical. A test should pin down that the fragment still validates the same inputs. For example, empty start and end dates should fail when `leaveApplicationType` is 0 or 1, and an empty end date should pass for other types. The build itself will catch any missed call site.